The premium rewards screen, along with the other in-app purchase screens, still reports events through the old analytics entry point and reads plan state through an older accessor on Swerve. The rest of the app is moving to a shared logging library and a single Swerve instance accessor, so these screens are out of step. The web request that loads the rewards page also subscribes on a scheduler whose name is unclear. The screens should log the same events with the same parameters, check premium status through the current accessor, and load page content on a background I/O scheduler.

Today this activity logs through `Analytics`. It uses `Analytics.logEvent` with alternating key/value strings for the purchase-plan click and the page impression. It uses `Analytics.logEventWithParams` with a string map for events forwarded from the web page. Premium status is read with `Swerve.getPlanManager().hasPlan(Constants.Plans.PREMIUM)` both in `onResume` and in `refreshView`. The page request is built from `api.getPremiumRewardsPreviewPage()` or its sibling. It subscribes on `rx.d.Timber.d()`, whose meaning I can't tell from the name, and observes on `AndroidSchedulers.mainThread()`.

The need is consistency with the rest of the purchase flow. The IAP web view, pricing and premium pricing screens are all switching to `Blaster` from `com.weldetra.log` and to `Swerve.getInstance().hasPlan(...)`, so this screen should match. I'm keeping every event name and parameter key exactly as it is, because dashboards probably depend on them. `Blaster.logEvent` seems to accept both a varargs key/value form and a map form. That lets me collapse `logEventWithParams` into `logEvent(event, eventMap)` instead of adding a separate wrapper here. I'll confirm that overload exists before relying on it. For the subscription I'm using `Schedulers.io()` rather than keeping the unclear call. The work is a network fetch, and naming the I/O scheduler makes the threading obvious. The `Schedulers` import still needs checking.

Edge cases: the varargs form must still pair keys and values correctly. The "is_premium" value stays "1" or "0". In the forwarded events every value is still flattened to a string via `.c()`, so the map stays string-to-string. The premium check has to give the same answer through the new accessor, because `refreshView` hides `premiumBar` and sets the title based on it. `bindUntilEvent(STOP)` stays, so a request in flight is still dropped when the activity stops.

A test should check three things. The impression event fires on each resume with the current premium flag. The click event carries the product id. Forwarded web events reach the logger with every parameter intact. It should also check that the page request runs off the main thread and delivers its result on it.